When the receiver becomes Wi‑Fi Direct group owner, the connection info arrives several times, on each connection broadcast and on resume. Each time, a new file server task starts on port 8888, so duplicate servers pile up. Also, after the activity is recreated, the old activity's network listener stays registered, so callbacks multiply. The receiver should run exactly one server task and hold exactly one network listener per live activity.

In the connection info listener, the group-owner branch calls initDeviceInfoServers() every time it runs. That listener fires on every connection broadcast and on resume, so each report starts another server task. The simplest guard is the existing fileServerAsyncTask reference: if its status is RUNNING, skip starting another. I prefer this to a separate boolean flag because the task status already says whether a server is live, and a finished or failed task still allows a restart. It probably depends on initDeviceInfoServers assigning fileServerAsyncTask, which I should confirm. The onDestroy path already closes serverSocket, so a recreated activity can bind 8888 again.

The network callback is registered inline as an anonymous object and is never unregistered. I'll store it in a networkCallback field via also() at registration and unregister it in onDestroy next to the socket close. Tests should pin down two things. After the group is reported repeatedly, exactly one FileServerAsyncTask thread waits in ServerSocket.accept. After a recreate, the shadow ConnectivityManager holds one callback and one server task still serves port 8888.